On a user's homepage, the fleet and car sections vanish for good once a load finds nothing to show. If the person joins a fleet or adds a car while the page is open, a later reload still leaves the section missing until the screen is reopened. The "no data" image for the dynamics list also stays up after a reload that does return posts. In addition, a failed "load more" leaves the list's footer stuck in its loading state. The page should show the current fleets, cars and posts after every reload, and a failed page load should settle properly.

When the fleet list comes back empty, or the viewer is not the owner and showFleet is false, the code calls mAdapter.removeHeaderView(headerView2). The car branch does the same with headerView3. The else branches only fill list or the grid adapter and never put the header back. After one removal, a reload that now has data fills a view that is no longer attached. The dynamics request has a similar one-way switch: iv_noData is made VISIBLE on an empty first page and is never hidden again.

I want the restore to live in the same branch that fills the data. If the header's getParent() is null, I add it back before filling. The fleet header belongs at position 1. The car header follows it, so its position is 1 when headerView2 is detached and 2 when it is attached. That keeps the order stable whichever section loaded first. I am not rebuilding the headers on each load, because the grids and their click wiring are set up once in initAdapter and should be reused. For the no-data image I add an else that sets it to GONE, so each first-page load decides its visibility. In the paged request, both the error-result branch and onFailure return without telling the adapter. I call mAdapter.loadMoreFail() in each, so the footer offers a retry instead of spinning. That path probably also runs on a first-page refresh, and whether that matters still needs a look.

The test should open another user's homepage with no fleets and wait for the "TA加入了" section to go. Then that user joins fleet 701, and following them triggers a full reload. The fleet name should then appear. Test isolation needs a reset of the LoginDataManager and EventBus singletons before each test.